NewsItem carries many alias accessors that all read or write the same few fields. setContentId and getNewsId touch the id. setPublishedDate touches the date. setSummary, setShortDescription, setFullDescription, getSummary, getShortDesc and getShareText all touch the description. getImage returns the image URL, setContentUrl sets the link, and setAdItem sets the ad flag. Callers mix these freely, so a reader cannot tell whether "summary" and "short description" are different data. They are not. Each field should have one getter and one setter, and every caller should use them.

Right now NewsItem has a single private field for each concept: id, date, description, imageUrl, link and ad. Around each field sits a cluster of differently named methods that forward to it. The class comment even says the sources "name each field in several ways." NewsApi fills items through setPublishedDate, setContentId, setContentUrl, setShortDescription and setAdItem. AppController uses setContentId and setShortDescription for pushes. The adapters read through getShortDesc, getNewsId, getImage and getShareText. Nothing is stored twice, so the aliases add no behaviour. They only suggest that the fields differ, and that is misleading.

I'm keeping the canonical pair that matches each field name: setId/getId, setDate/getDate, setDescription/getDescription, setImageUrl/getImageUrl, setLink/getLink and setAd/isAd. Every alias goes. I considered keeping the aliases as deprecated wrappers, but this is app code, not a library, so I can update every caller in one pass. I'll rewrite the comment to say plainly that list short text, detail full text and push body all go into the description.

The callers I know of are NewsApi, AppController, NewsListAdapter, NewsListAdapter2 and OfflineNewsListAdapter. Other places, such as the detail screen, offline storage and sharing code, probably still use setFullDescription, setSummary, getSummary or getImage. I'll rely on the compiler to find them. NewsItem is Serializable, and its field set stays the same, but without an explicit serialVersionUID, removing its public methods changes the default one, so saved items would not deserialize. A test only needs to check that each setter's value comes back from the matching getter, and that ad items still read true from isAd.